Using the phone itself as a camera (relaying its own camera, shown in the camera list as a relay entry) works only in part, and nothing tests it. Starting a recording from the phone's camera screen does not produce usable segmented video. Recording should produce one mp4 named after the camera's UID, cut at the encoder's configured interval. The whole flow also needs to be covered from the camera list: P2P starts and reports it is connected, the first preview frame becomes the list picture, a capture saves a photo, a recording is saved, and leaving the screen stops P2P.

Today `StreamControl.startRecord(int type)` passes its `type` argument straight to `process.startRecord`. Going by the encoder's own fields, the process's argument is probably the recording segment length. A caller's record type is a small code, not a duration, so the recorder gets a nonsense interval. The encoder already keeps the configured value in `m_codecImpl[0].m_recInterval` for the main stream. I will pass that value and document it as recording the main stream in segments of the encoder's interval (300 s). I could change every caller to pass an interval instead, but `startRecord(int type)` belongs to the `IStreamControl` interface. Its callers mean a type, so the fix belongs inside the implementation. The `type` parameter then goes unused, which I accept for now.

Nothing exercises the phone-as-camera path, which is why this slipped through. I want an end-to-end test in `RecordingsTest`, next to the recordings tests, reusing `LiveVideoTest`'s logged-in camera list and backend. The native streaming library can't run under Robolectric. So I add a shadow for the native camera stream in the host test package. It records whether P2P is running and which UID it was started with. I also add `com.lorrania` to the instrumented packages so `StreamControl` and its camera code run under the shadows.

Setting up the relay camera is the fiddly part. The app probably recognizes "this phone" by comparing the camera's serial with its Wi-Fi MAC. So I set the first backend camera's `supportservice` to "trans" and its `camerasn` to the MAC that `WifiManager` reports. The launcher reads the phone's identity when it starts. So I mark the intro as already seen through `KeyValueStore`, build `InitialActivity_` again, and then reload the list fragment's cameras. I wait until row 1 shows `trans_text`, then open `TransActivity_` with the intent the live test uses.

Robolectric's `SurfaceView` never creates its surface on its own. I call `surfaceCreated` on each callback of the fake holder myself. After that the test should see the `trans_ok` and `trans_connected` toasts, with P2P running for "HCA000001". Preview frames also have to be fed by hand through the shadow camera. I size them 1280×720×3/2, an NV21 frame, which probably matches the preview size the stream sets up. The first frame should write `HCA000001.jpg` into `AppConfig.sdCardImagePath`. That happens off the main thread, so I poll with `waitFor`.

The capture button only arms a snapshot, and the next frame fulfils it. So I click, send a frame, and expect the `take_photo_success` toast and a file in the share image path starting with "HCA000001_". Recording starts and stops asynchronously. I wait on `isRecording()`, feed five frames with short pauses so the encoder has data, then click again and wait for it to stop. With the interval fixed, `sdCardVideoPath` should hold exactly one file that starts with the UID and ends in ".mp4". Exactly one is the key check. A bad interval would probably yield no file or split the short clip into many.

Last, pausing the activity should show `trans_disconnect` and leave the shadow reporting P2P stopped. This pins down that leaving the screen shuts the relay down. The class comment and `@Config` need widening to cover the phone-as-camera case and the new shadow. Whether the other `startRecord` implementations handle `type` in a similar way still needs a look.